After a member adds a club, the confirmation or error dialog is built through an unclear builder type that reaches into its internal fields to set the title and message. It can't be read or checked in a test. The "Club added" and "Club not added" dialogs should still appear with an OK button that just dismisses them, and a test should be able to check which one was shown.

ClubResultDialogRunnable switches on the result. In the success case it reads add_club_success_title and add_club_success_message from the BaseActivity. The default case reads the error strings. Both then build the dialog through b3.i_2, cast its d field to j.e, and assign the title and message to fields also named d and f. They call j with R.string.ok and a null listener, then d().show(). The purpose is unclear from the names, and it ties the code to internals I can't reason about. I'll switch both branches to android.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton(R.string.ok, null) and create().show(). That is the plain framework call. It keeps the behaviour that tapping OK only dismisses the dialog, and Robolectric's ShadowAlertDialog can observe it.

The unused requestCode locals read BaseActivity.REQUEST_CODE, so that companion field has to exist. AddClubHandler has to post the runnable with 0 for success and 1 otherwise. A test should start a real activity such as MagicLineLoginActivity, call showResult(true), and idle the main looper. It should then assert that the latest alert dialog's title is "Club added". It should repeat this with false and expect "Club not added". That depends on the string resources holding exactly those texts, which probably still needs a look.